The daily alarm never finds today's menu entry in the first nine months of the year. It builds today's date with an unpadded month, such as 05.3.2024, but the stored menu dates pad the month to two digits, such as 05.03.2024. The substring match always fails, so nothing shows. The alarm should match today's entry on every day of the year.

In AlarmReceiver, zaman() formats the current date with SimpleDateFormat "dd.M.yyyy". The day is padded to two digits and the month is not. Its own doc comment says entries are matched by substring, so the stored text must use exactly this pattern. The menu dates that MainActivity stores pad the month, so from January through September the alarm's string has one digit fewer and never appears in the stored entry. October to December happen to work because those months are already two digits.

The fix is to use "dd.MM.yyyy" and update the comment to match. The stored data carries the menu's own date format, so the receiver should follow it rather than the other way round. I still need to confirm that MainActivity really stores "dd.MM.yyyy", and check whether any other place builds dates with "M". A test should pin a date like 5 March to "05.03.2024", and a two-digit month like 12 to stay as it is.